The main screen's drawer has a Settings entry, but choosing it does not open the settings screen. The settings screen is only reachable from a snackbar action. Users should be able to open it from the drawer and reach the control panel and mini circle settings from there.

MainActivity wires its drawer through a DrawerSelectionHandler set on navigationView, and the toolbar's navigation click only makes the navigation view visible. Picking the Settings item sets selectedItemId, but nothing ever starts CoreSettingsActivity from the drawer. So I hook into drawerLayout with addDrawerListener, and when its callback runs with selectedItemId equal to R.id.nav_settings, I start CoreSettingsActivity. Launching from the listener rather than from the selection handler probably lets the drawer finish its transition before the new screen appears. I should still check how DrawerSelectionHandler handles the other items, and that selectedItemId can't remain at nav_settings and relaunch settings on a later callback. CoreSettingsActivity is currently empty, so it also needs a layout with floatingWindowSettings and miniCircleSettings entries that open FloatingWindowActivity and FloatingMiniCircleActivity.

For tests, I route the floating window and mini circle tests through a helper that follows the user's path. It builds MainActivity, clicks the drawer's settings child, idles the main looper, and asserts that the started intent targets CoreSettingsActivity. Then it clicks the entry and asserts that the intended screen starts.